TwoLevelCache keeps a shared registry of cache instances in a plain map. That map can be read and written from several threads at once, for example when getDefault or getInstance runs off the main thread. Concurrent access can corrupt the registry or lose entries. It should hold up under concurrent use.

The public static instances field is a HashMap. It holds one TwoLevelCache per memory/disk pair, keyed by the toString of both objects. getDefault goes through getInstance, which probably looks up and inserts into this map. Image and cache loading in an Android app often runs on background threads. Unsynchronized puts into a HashMap can then race: a resize can lose entries, and readers can see it in an inconsistent state. The smallest fix is to back the field with a ConcurrentHashMap. Because the field is declared as Map and is public, outside callers keep the same interface.

I choose this over marking getInstance synchronized because any caller can reach the public map directly, so a lock on the method would not cover all access. ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores null. I also need to check whether getInstance does get-then-put, because two threads could still build duplicate instances. If it does, it should move to computeIfAbsent or putIfAbsent. A test should call getInstance from many threads with the same pair and assert one shared instance and an intact map.